Inserting a knowledge source can leave the loading indicator stuck on. This happens when there is no source data, or when the source has no knowledge. In those cases nothing is saved, but isLoading stays true. The loading state should be cleared on every path out of insert, so the UI does not look busy forever.

Right now insert sets viewModel.isLoading to true and then has two ways out that never reset it. The first is the early return when sourceData.value is null. The second is the case where source.hasKnowledge() is false: the if block is skipped and the function simply ends. The comments even say that isLoading stays true in both cases. Only the successful branch, after insertOrUpdate and the two posts, sets it back to false. So any caller that shows a spinner while isLoading is true probably keeps showing it.

I could use try/finally to clear the flag. That would also cover an exception thrown from insertOrUpdate, and it would not change the order on the happy path. There, saveEvent and the KnowledgeSourceEvent are posted before isLoading goes false, and I want to keep that order. Still, I clear isLoading in the null-source branch, using a run block before the return, and in a new else branch for the no-knowledge case. I also update the comments. A test should check that isLoading ends false for a null source and for a source with no knowledge. It should also check that in both of those cases neither insertOrUpdate nor any event is triggered.